The home-page "new games" top list still extends the MultiType item provider base class, ItemViewProvider. The MultiType library now uses ItemViewBinder instead. The other item providers across the app are moving to that base class at the same time, and this one needs to come along so the project builds against the current MultiType API.

NewGameTopViewProvider extends me.drakeet.multitype.ItemViewProvider, typed on HomeNewGameListBean.DataBean.NewGaemTopListBean and its own ViewHolder. Its onBindViewHolder just delegates to bindItem. MultiType renamed that base class to ItemViewBinder. Sibling classes such as NewGameDateListProvider, NewGameOrderListProvider and SpecialListProvider are making the same switch now. If this file keeps the old import, it probably won't compile once the library version is bumped.

The fix is to change the import and the superclass to ItemViewBinder and keep the generic parameters the same. The onBindViewHolder signature with its @NonNull parameters stays as it is. I need to check that onCreateViewHolder's signature and any helpers like getAdapter or getPosition still match in the new base class. I'm not renaming the class to "Binder", so that registration call sites stay untouched. The check is that the build succeeds and the new-game top list still renders and binds its items the same way as before.